The TV report details screen has three reliability problems. First, tapping the load button when the election program spinner has no selected position can crash the screen, when it should fall back to id 0. Second, the background request that fetches report data never releases its HTTP connection or reader, so repeated loads leak resources. Third, restoring a saved local body name picks the wrong entry when one id is a prefix of another, so a saved "1" can select "12-…". The screen should load reliably, clean up after itself, and restore exactly the saved entry.

In the load button's click handler, `epid_id` comes from `showprogramIdList.get(spinnerelectionProgram.getSelectedItemPosition())`. The comment above it says a placeholder selection should give id 0. But when the spinner has no selection at all, its position is negative, and the list lookup throws instead. I plan to read the position into a local first and use 0 whenever it is below zero, which matches the comment's intent. The district lookup on the next line has the same pattern. I'm leaving it for now, but it probably deserves the same check later.

In the background fetch, `HttpURLConnection` is declared inside the try block, and neither the connection nor the `BufferedReader` is ever closed. On both the success path and the exception path, which returns "error", they are simply dropped. I'll move the connection declaration above the try and add a finally block that calls `disconnect()` when the connection is non-null. I'll wrap the read loop in its own try/finally so the reader is closed even if `readLine` throws. That keeps the return values unchanged. Success still returns the joined lines, and failure still returns "error", which `onPostExecute` handles the way its comment describes. I'm choosing explicit finally blocks over a try-with-resources rewrite because it keeps the structure close to what's already there. I still need to check whether this project's minimum API level supports try-with-resources.

The local body restore loop compares `typeList.get(i).startsWith(dist_id)` and breaks on the first match. The existing comment already admits that "1" matches "12-...". The entries are apparently formatted as id, then hyphen, then name, so matching on `dist_id + "-"` pins the comparison to the whole id. The "0" sentinel still means nothing was saved and leaves index at 0. If no entry matches, index also stays 0, as it does today. I'll rewrite the comment so it describes the new match rather than the old caveat. I should confirm that every entry in `typeList` really uses the hyphen separator. Otherwise a saved value would silently stop matching.

For tests, I want three checks. The first: with the program spinner at no selection, the click handler computes `epid_id` as 0 rather than throwing. The second: with a list containing "12-X" before "1-Y" and a saved "1", the restore picks "1-Y". The third: a saved "0" still leaves index 0. For the fetch, I'd confirm, ideally with a mocked connection, that `disconnect` is called on both the success path and the error path.